TripInfo carries getters that nothing reads: the index, the end point remark, and the start, end, line and center overlays. They add noise and suggest uses that do not exist. They should go, while every setter and every other accessor stays as it is.

TripInfo exposes getIndex, getEndPointRemark, getStartOverlay, getEndOverlay, getLineOverlay and getCenterOverlay, each returning its field. I believe nothing calls them, which fits a wider cleanup that also trims unused module-name helpers and getInitialRouteName from TrainActivity. The setters are different. setIndex, setEndPointRemark and the overlay setters probably have callers, so I keep them, and the fields stay too. A field that only gets written looks odd, but removing the fields would mean chasing every setter call, and that is a larger change than this one.

Before I delete anything I need to search the whole project for each getter name. That includes reflection and serialization paths, since a JSON mapper or a React Native bridge could read getters by convention and quietly lose a property. If any such path turns up, that getter stays. There is no new behaviour to test here. The real check is that the project still compiles and that any serialized output of TripInfo is unchanged.